The top ranking screen starts its network requests but never cancels them. If the user leaves while they are still running, the results arrive later and update a list and views that are gone, or show an "Unable to load profile" toast on a screen the user has already left. Requests started for a view should stop when that view is destroyed. They should still run normally when the screen is shown again from the back stack.

Right now this fragment has three subscriptions: the top ranking request, which fills `topRankings` and notifies the RecyclerView's adapter; a second request that starts alongside it and shares the loader; and a later one whose error path shows the profile toast. Each subscribeBy result is dropped. Nothing links them to the fragment's lifecycle, so their onNext and onError handlers run whenever the network answers. At that point `rootView` can still point to a destroyed view, and `activity` may be finishing. I'm giving the fragment a CompositeDisposable, adding each subscription to it with `addTo`, and clearing it in `onDestroyView` before calling super. Sibling dashboard fragments such as PointsFragment and RecentActivitiesFragment get the same treatment, so the screens behave the same way.

I'm choosing `onDestroyView` over `onDestroy` because the callbacks touch the view, and a fragment on the back stack loses its view but not the instance. `onPause` would cancel loads on short interruptions. I use `clear()` rather than `dispose()` because a disposed composite silently disposes anything added to it later, which would break requests after the view is recreated. HealthtipsFragment and LatestTrendsFragment also hide their loader in `onDestroyView`, since a cleared request can no longer do it. Whether this fragment's shared loader needs the same still needs a look. A test should destroy the view while a request is pending and check that no list update or toast happens, then recreate the view and check that fresh requests still deliver.